The fortress-of-the-muslim list screen no longer fits this build. It still pulls in the ad stack (ad request builders, an ad loader, a native-ad type and the ad-permission check), and this build has no ad network to supply them. The list can also come up empty because the recycler gets no layout manager. The binding code and the delayed-update and result handlers expect a list field and a back-button handler under specific names that the screen does not provide. The screen should open, load and show its list, go back on the back button, and show no ad.

Right now onCreate sets the theme, inflates activity_hisn, stores the recycler in hisnRecycler and wires the back button through ActivityClickListener. It then opens the database with DatabaseHelper.create. The query runs in a fromCallable through ContentLoader on the io scheduler, and the result goes to a DispatchingObserver on the main scheduler. After that, if initAds() and ShareHelper.canShowAds(this) both hold, it builds an AdRequest and calls AdLoader.load with the Biny1 string and an AdLoadCallback. The adLoader field is typed as zzbmg. Last, it posts a DelayedUpdateRunnable 4000 ms later.

There are several problems. The ad block and the zzbmg field tie the screen to ad-network classes that this build does not have. The recycler never gets a layout manager, so the adapter that DispatchingObserver's kind 0 attaches would render nothing. DispatchingObserver kind 0 and HisnActivity_ViewBinding both refer to a field named recyclerView, but the screen only has hisnRecycler. The view binding also calls a back-button method that does not exist yet. I also want the database handle to come from DatabaseHelper.getInstance rather than create, probably so the screen shares one helper instead of opening another. I still need to confirm that getInstance is the accessor the other screens use.

My plan is to drop the ad request completely rather than fake it behind a flag. That means removing the imports for AdLoadCallback, zzbmg, ShareHelper, AdRequest, AdRequestBuilder and AdLoader. I will leave a short comment saying the native ad is left out. I will keep adLoader as a plain Object that always stays null, because DelayedUpdateRunnable kind 0 still checks it. Deleting the field would break that class, and a null value lets its check take the no-ad path. I will add recyclerView as a second name for the same view, not rename hisnRecycler, because other code may still read the old name. Right after findViewById, I will assign recyclerView and give it a LinearLayoutManager. I will add a public final onBackButtonClick that just calls finish(), for the view binding. The ActivityClickListener on back_button stays as it is.

There are edge cases to check. DelayedUpdateRunnable has to cope with a null adLoader, and so does anything else that reads the field, which I still need to look at. Both the ActivityClickListener and the view binding may now attach handlers to the back button. Either way the result is finish(), but I should check that nothing finishes twice in a way that matters. Setting the layout manager before the observer delivers avoids a race where the adapter arrives first. In the same effort, TasibhActvity switches its observer to a lambda that sets its own layout manager, and it exposes a recyclerView field for its view binding. So this screen follows the same pattern.

A test should check these things. The screen starts without touching any ad class. hisnRecycler and recyclerView are the same instance, and it has a LinearLayoutManager. adLoader is null after onCreate. The delayed runnable runs after 4000 ms without crashing. onBackButtonClick finishes the activity. Once the database result arrives, the list shows its items.